LoginUserModel marks its nullable fields (audit, profile, bindInfo) with an opaque annotation, f.b.n0, that neither readers nor tooling recognise as nullability. These fields should use the standard AndroidX nullability annotation, matching the rest of the codebase, so that null-handling intent is clear and checkable.

LoginUserModel currently imports f.b.n0 and puts @n0 on three fields: the audited portrait `audit`, the generic `profile`, and the `bindInfo` array serialized as "bind_info". The name is unclear. Lint and IDE nullness analysis treat it as nothing, so callers get no warning when they dereference these fields without a check. Other classes are moving from f.b.n0, support.annotation and compat.annotation to androidx.annotation. I'll make the same swap here to @Nullable from androidx.annotation.Nullable. I won't invent a local alias or drop the annotations, because that would lose the signal that these fields can be absent in the response.

This only changes annotations. Field types, the @SerializedName key and Gson deserialization stay the same, so there is nothing at runtime to test. What a check should confirm is that the file compiles with the androidx import and no f.b reference is left. Callers that dereference these fields will probably get new nullness warnings, and those call sites are worth a look.